The refund screens test for a successful server response by comparing the response code to the bare number 1000. These comparisons are repeated in many places, and the meaning of the number is never stated. Every success check should refer to one shared, named definition of "success", so the intent is clear and a change only has to be made once.

In RefusedRefundActivity, the refusal-submit callback checks objectResponse.getCode() == 1000. Only on that code does it post the status-mapped event for status 4001 or 5001 and close the screen. The same literal is used in ApplyRefundActivity and several times in ConsultRefundActivity. The number carries meaning that only comments explain. I will replace each occurrence with ResponseCode.SUCCESS from the model.constant package. I am not adding a helper method on the response type, which would touch more code than these call sites. The constant must be a compile-time int equal to 1000 so that behaviour stays identical. Failure paths still show the server message and leave the form open.

The change spans all three activities, each of which needs the import. Other screens probably still compare against 1000, and that needs a search. Comments that say "1000", such as the one in ConsultRefundActivity, can stay accurate as long as the constant's value is 1000. A test should pin down that ResponseCode.SUCCESS equals 1000. It should also check that a 1000 response in the refusal flow finishes the screen, and that any other code keeps the screen open.